Across the codebase, methods wrap a caught RuntimeException with a context tag such as "aef.t()" before rethrowing it. Today several differently named helpers do this same job: ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError and ErrorContext.wrap. That makes the code harder to read and search, and it invites drift between helpers that should behave the same. I want every call site, including those in ObjectLinkFactory, to use one error-wrapping entry point with a single name. The tags each site passes and the way it rethrows should stay as they are.

Each method in ObjectLinkFactory wraps its body in try/catch on RuntimeException and rethrows ErrorReporter.wrap(runtimeexception, tag). The tag is built from a short class prefix, "aef.", plus the method name and "(" + ')'. The constructor, t, b, mq, k, l and kn all follow this pattern. Other classes do the same thing through ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError and ErrorContext.wrap. The problem is only that one idea has many names, so I am settling on ErrorReporter.wrapError as the single entry point.

I am keeping ErrorReporter as the class because many sites already use it. I am using wrapError as the method name because the ErrorTrace, ErrorWrapper and ExceptionWrapper helpers already use it. That way no site needs an entirely new spelling. I could add a forwarding wrap overload to keep old calls compiling. I am not doing that, because it would leave two names in place, which is the inconsistency I am trying to remove. So every call in this file becomes ErrorReporter.wrapError with the same exception and the same tag string. I also leave the empty try block in the constructor alone, since it is not part of this task. Some tags are built with a StringBuilder instead of concatenation, for example in ControlSet and Point3. They still pass a String, so those sites need only the name change.

Other files change as well. Before I drop the old helper classes or the old wrap method, I still need to grep for any caller that was missed and check that ErrorReporter.wrapError exists with a signature that takes a Throwable and a String and returns something throwable. A test should check that a RuntimeException raised inside one of these methods comes out wrapped and carries the exact tag, for example "aef.kn()", which matches how the old wrap behaved.